The drawing tools read the fill and stroke colour from a brush-settings field called `mode`, and the stamp image id from `opacity`. The draw method's matrix parameter is called `useMapperForDebug`. These names don't describe the values they hold, which makes the tools hard to read and easy to misuse. The names should match what the values actually mean.

In the fill tool, the colour for a fill comes from `settings.mode`. That same value is compared against `lastPoint.bottom` to skip a repeat fill within 5 px. It is also passed to `editor.history.floodFill` and stored as the new colour in the undo `Bounds`. The draw override, which does nothing here, takes a Matrix named `useMapperForDebug`. Elsewhere the line and stamp tools store `settings.mode` through `setCapacity` into `capacities` and later use it as a paint colour. The stamp tool keeps its resource id in `settings.opacity`. None of these names say what the values are.

I am renaming rather than adding accessors because the field really is a colour. Aliases would leave two names for one value. So `settings.color` replaces `mode` and `brushId` replaces `opacity`. The point buffer gets `setColor` and `colors`, and the matrix parameter becomes `matrix` in every DrawTool override and probably in the base class. The settings class, the points class and every other reader of the old names still need a look. This should be a pure rename: the 5 px skip, the undo push only on a successful fill, and the flood fill itself should not change. A test should confirm that a fill records the previous and new colours, and that a repeat tap nearby with the same colour is skipped.